On the My Homework screen, switching between the pending and submitted tabs, or pulling to refresh, while an earlier homework request is still in flight can leave the list wrong. A late reply from the other tab can replace what is shown, and an old later-page reply can append onto a freshly refreshed first page. Stale replies should never overwrite or extend the current list, so the screen always matches the active tab and refresh.

Right now loadSubmittedHomework and loadPendingHomework each fire a request with the current page and, in onResponse, read the shared page field to decide between adapter.i (replace, when page is 1) and adapter.c (append). They also set adapter.viewMode unconditionally, to 2 or 1. Since page and type are activity fields that a refresh or tab switch changes, a reply that arrives late applies itself using whatever state exists by then. A pending-tab reply arriving after the user moved to submitted flips viewMode back to 1 and fills the list with pending data. An old page-3 reply arriving after a reset to page 1 replaces the list with stale rows.

I'll capture the page in a final local, requestPage, when the call is made, and check it when the reply comes in. If requestPage is greater than the current page, a reset overtook it, so I drop it. If type no longer matches the method's tab (2 for submitted, 1 for pending), I drop it too. Replace versus append then uses requestPage, not the live field. Keeping the requests and ignoring stale results is simpler than tracking and cancelling calls. The guard does not catch a stale reply whose page is equal to or lower than the current one, such as an earlier page-1 reply after a refresh that is still at page 1. A test should switch tabs mid-request and confirm the list and viewMode stay on the new tab. It should also refresh during a later-page load and confirm nothing is appended.